The view-binding classes in the core module depend on a set of helper types from a private package: a binding interface, a child-view finder and two nullability annotations. Those types do the same jobs as the standard AndroidX view-binding library and the AndroidX annotations. Keeping the private copies means one more dependency to maintain, and lint and Kotlin callers do not read those annotations as the usual nullability contract. The bindings should rest on the standard AndroidX types and keep their current behaviour exactly. That behaviour covers which views are required, the lookup order, how a missing id is reported, and how parent attachment works.

Today the dialog_short_delete binding implements cn.eltetor.ViewBinding. Its fields, constructor parameters and method signatures carry @NonNullParam, and the optional parent in inflate carries @Nullable2. In bind it looks up status_cancel and then status_delete through ViewFinder.findChildViewById. The first null breaks out of the missingId block with id still holding the missing view's id, so that view can be reported by name. inflate always inflates with attachToParent false and does any attaching itself afterwards, so the returned root is always the inflated view.

None of this logic needs to change. What needs to change is the vocabulary. androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation's @NonNull and @Nullable fill the same roles, so the fix is a like-for-like substitution. I swap the four imports and rename each annotation and call site. I could keep the private types as thin wrappers over AndroidX, or point the private package at AndroidX. Either choice leaves the extra layer in place and keeps tools blind to the nullability, so I would rather reference AndroidX directly. ViewBindings.findChildViewById is generic in the same way the old finder appears to be, so the assignments to TextView should compile unchanged. That still needs a check against the build, along with confirming that the viewbinding and annotation artifacts are on the module's classpath.

The same edit has to go through every sibling binding: DialogShortStatusBinding, ItemSqChildChannelBinding, DialogShareLiveBinding and any others importing cn.eltetor. The edit also covers their own quirks without changing them. The status binding looks up five views in field order, with divider typed as a plain View. The share-live binding casts its root instead of looking it up, so a non-LinearLayout root still throws ClassCastException before tv_start is searched. Anything that still refers to cn.eltetor afterwards, including code that calls getRoot() through the old interface type, probably needs a search. Once nothing uses the private package, it can probably be dropped.

Tests should pin the behaviour that must survive the swap. Binding a root that has both TextViews yields populated fields, and getRoot() returns the same root object. When both views are missing, the failure names status_cancel, because it is checked first. When only status_delete is missing, the failure names status_delete. The inflate-with-attach path adds the inflated root to the given parent and returns a binding whose root is that same view.